The home screen's right menu offers no way to see a user's past fight-song (PK) matches. Users want a 斗歌记录 row, placed after Find friends, that opens their fight record list with each finished match, its winner, and their win and loss counts.

Today the right menu lists My works, K coins, Messages, Find friends, My red packs and Bind accounts, plus Log out when a user is logged in. There is no way into the fight record screen, so PK results cannot be reached from the home screen. I'm adding a 斗歌记录 row between Find friends and My red packs that starts the fight record list activity. That activity hosts a list fragment, and the fragment fills in the full-win, win and loss counters once the list loads.

Because the menu gains a row, the existing HomeFragmentActivityTest assertions on the exact title order need the new entry, in both the logged-out and the logged-in case. The My red packs click test still finds its row by title, so it should keep working after the shift. A separate test should click the new row and check that the started intent targets the record activity. It should also check that the stubbed finished match appears as one row, showing song, creator, challenger and 胜, and that the counters show 1 and 0.